Background work across the app still runs on an unclear IoScheduler from a `schedulers` package, instead of RxJava 3's standard I/O scheduler. Network calls, downloads, uploads, countdowns and retry timers should all use RxJava's own I/O scheduler. That keeps threading consistent and one fewer odd dependency to maintain.

RetryWithDelay's retry path emits an Observable.timer for newRetryDelayMillis. It casts that to Object so it can serve as the retry signal, and subscribes it on IoScheduler.io(), which is imported from a `schedulers` package. The same helper is used in many presenters, adapters and activities. Examples are NewHomePresenter, PrimaryPresenter, the feed adapters' image downloads, the upload presenters and the countdowns in the detail activities. RxJava 3 already ships Schedulers.io() in io.reactivex.rxjava3.schedulers, so the custom one adds nothing. I'm replacing each import and call site directly rather than keeping IoScheduler as a wrapper around Schedulers.io(). A wrapper would leave the odd indirection in place.

The retry logic and the error branch, which returns Observable.error(retryInfo.throwable), stay as they are. Only the scheduler changes. Other files use the helper too, so every remaining reference needs a look. Once nothing imports the `schedulers` package, I can check whether it can go.

A test should check that a retryable failure still re-subscribes after the delay, and that the non-retry path still propagates the original throwable.